The pager adapters and text-to-speech setup across the app's activities are full of redundant casts. These include casting to View before an identity comparison, wrapping findViewById results in extra casts and parentheses, and writing `(float) 0.6` instead of a float literal. This is lint noise that obscures intent. Clean it up without changing behaviour.

In `VerbViewPagerActivity`, `isViewFromObject` compares `v == ((View) o)`. Reference equality works the same whether or not `o` is cast first. Dropping the cast keeps the identity check, since `instantiateItem` returns the page view itself. It also removes a pointless cast. `btnSpeek` gets an extra layer of parentheses around an already-needed `(Button)` cast. I keep the Button cast because the field probably needs that type, and I drop only the parentheses. `tts.setSpeechRate((float) 0.6)` becomes `0.6f`. The constant is the same, so the rate stays at 0.6 and speech is still slower than the normal 1.0.

The same patterns appear in `BasicActivity`, `ConversationPage`, `QuotesAdapter3`, `Quotes2`, `IdiomsAdapter`, `IdiomsActivity`, `ViewPagerAdapterOld` and `ViewPagerActivity`. They also include a needless `(View)` on a findViewById result and a `PageTransformer` cast on `DepthPageTransform`. I fix those too so the codebase is consistent. Other files probably need a look for the same things. Since nothing should change at runtime, a quick manual check of paging and speech rate is enough.